The settings class holds the shared counters and flags that drive automatic device login: failed offline attempts, whether auto-login is still allowed, the last logout reason, sync timeouts, host poll timeouts, and poll ticks with no response. Their names (state, enabled, count, index, timestamp, flags) don't say what any of them hold. "timestamp" is not even a time. Readers have to follow the three-strike logic, or rely on comments, to learn what each one means. Please give each value a name that states its purpose. Login, timeout and logout behaviour must stay exactly the same.

The login screen keeps its auto-login bookkeeping in six public static fields on AppSettings, each with a getter and setter. `state` counts offline attempts: countOfflineAttempt increments it, and at 3 or more it clears `enabled`, marks the device offline and resets to 0. `enabled` gates startBackgroundLogin. `count` holds the logout reason. onLoginFailed stores its first argument there, onForceRelogin stores 1, and the message-110 handler logs it. `index` counts sync timeouts in handleSyncTimeout. `flags` counts host timeouts in handleHostTimeout and is cleared on every onLoginResult. `timestamp` is a long that checkHostSyncTimeout bumps once per tick and compares against 4L.

None of these names match their meaning, and the code works around that. The comments on handleSyncTimeout, handleHostTimeout, checkHostSyncTimeout and onLoginFailed each explain which generic field holds which counter. A name like `timestamp` for a tick counter, or `flags` for a single integer, leads a reader to the wrong idea. I want each identifier to say what it counts, so those comments can describe behaviour instead of decoding names.

I could keep the fields and add more comments, but that leaves every call site hard to read. I could also wrap the counters in a small state object with methods like "record host timeout". That would change how the Timer thread and the main thread touch this data, and would turn a naming fix into a behaviour change. So I'm doing a straight rename of fields, getters, setters and parameters. I'm keeping the public static layout, the direct `++` increments and the field types. The tick counter stays a long compared with 4L. The class has no synchronization between threads, and I'm leaving that exactly as it is.

The cross-resets need care during the rename, because they are easy to swap. When sync timeouts reach three, handleSyncTimeout resets the host-timeout counter. When host timeouts reach three, handleHostTimeout resets the sync-timeout counter and sets hostSyncStatus to -1. resetState resets all five numeric and boolean values except the logout reason. Login success (message 0) clears offline attempts, re-enables auto-login and clears the tick counter. Logout (message 110) clears only the tick counter. Every one of these must land on the matching renamed member. Comments that name the old fields need the new names too, or they become wrong.

Other callers have to move with this. The device decoder resets both the tick counter and the host-timeout counter on every call. OperateLoginFailureTest asserts on the auto-login flag. Because the old names disappear, the compiler will flag any remaining use. Other callers probably exist beyond these, so I still need a project-wide search, including any string or reflective reference to the old names.

Tests should show the behaviour is unchanged. The existing failure test should still see auto-login enabled after the first timed-out attempt, and disabled, with the opera75 toast and the device offline, after the repeated one. It is also worth checking the thresholds directly. The third offline attempt, third sync timeout and third host timeout should each disable auto-login. The fourth silent tick should make checkHostSyncTimeout return true and store the given reason as the logout reason. onLoginResult and the decoder should each clear the host-timeout counter.